TreeListView no longer compiles against the reworked tree adapter, whose setters for icons, gravity, refresh, indicator toggling and item clicks now have different names. The view needs to configure the adapter through its current API so the tree widget builds and behaves as before.

Right now applySettings pushes its settings through adapter methods that no longer exist: setCollapsedDrawable, setExpandedDrawable, setDefaultIcon and setIndicatorGravity, then updateIndicators, then setCollapsible and setDefaultExpanded. The adapter has been renamed, so I map each call onto its counterpart: setCollapsedIcon, setExpandedIcon, setLeafIcon and setIconGravity, then refresh, then setIndicatorEnabled for the collapsible flag. I keep refresh after both drawables and the gravity are set, as the existing comment requires, so it sees the new values. The click listener also has to move from handleItemClick to onItemTagClicked, still passing the row's tag.

The adapter offers no default-expanded setting, so defaultExpanded goes nowhere. I leave a comment saying nodes open as the adapter's state manager keeps them, and I don't fake the old behaviour. The defaultExpanded field and its attribute probably still need a look. A test should check that the icons, gravity and indicator toggle reach the adapter, and that a row click delivers the view's tag.